The photo caller screen's buttons still go through the older TopOn ads helper, while the home screen, theme screens and splash config handling use ads.topon.AdsHelper. This split makes the photo screen inconsistent: its interstitials before opening the home screen or the theme preview may not follow the interstitial frequency from remote config. The photo screen should use the same ads helper and the same frequency value as every other screen.

Today PhotoScreenClickListener imports ads.AdsHelper_topon. For kind 1 it builds an Intent to HomeActivity. For the default kind it builds a preview Intent with "pos" 0 and FLAG_ACTIVITY_NEW_TASK. In both cases it calls AdsHelper_topon.showInterstitial with the interstitialId string, an ActivityLaunchTask (codes 0 and 1), and Integer.parseInt(AdsHelper_topon.pendingId). Everything else now talks to ads.topon.AdsHelper, and the splash's config listener writes the remote "interstitial_frequency" into AdsHelper.pendingId. The old class probably never receives that value, so this screen reads a pendingId nobody sets.

I could leave a thin forwarding AdsHelper_topon class in place. But that keeps two static pendingId fields that can drift apart, and it hides the split instead of removing it. So I point the import and both call sites at ads.topon.AdsHelper, using its showInterstitial and pendingId. The launch tasks, intents, flags and kind codes stay as they are. Once the config listener has run, pendingId should hold only digits or "0", so the parse should succeed unless the digits are too large for an int. Whether it can be read before the fetch finishes still needs a look. Any remaining users of AdsHelper_topon elsewhere also need to be found and moved. A test should click kind 1 and the default kind and check two things: the interstitial goes through ads.topon.AdsHelper with the config-derived frequency, and the intended activity launches afterwards.